The service that reconnects Bluetooth devices when an activity is detected still reads each activity's chosen devices and launch app through older accessor names. The rest of the app now shares one per-device record: whether the device is configured for the activity, plus its three profile flags numbered as in BluetoothProfile (1 HEADSET, 2 A2DP, 3 HEALTH). The service should read that same record, the activity's app and its device map through the shared accessors. Behaviour must not change: unconfigured devices are skipped, and each profile connects only when its own flag is set.

Today the reconnect loop walks `targetDevices`. It skips any entry whose config is not `isEnabled()`. For the rest it checks `isA2dp()`, `isHeadset()` and `isHealth()` in turn. For each flag that is set, it reconnects that profile only if the profile is down or is tied to a different address. The settings-loading block, for vehicle, walking, running, bicycle and still, pulls the package name through `getLaunchConfig().getPackageName()` and the device map through `getDevices()`. These are the names the service still uses for the per-activity device and app data.

The device record now has one shape across the app. "Configured" means the device was chosen for the activity, which is what the `Activity_Mapping_Connected` column holds. The profile flags are `profile1`, `profile2` and `profile3`, following BluetoothProfile numbering. The fragment already reads `getDeviceConfigs()` and `isConfigured()`, and the database helper writes through `isProfile1/2/3()` and `isConfigured()`. The service is the call site still on the old vocabulary, so it has to move over.

I am renaming the call sites rather than keeping the old getters as aliases. Two names for one flag is how the database helper ended up storing the health column from `isHeadsetActivated()`. That helper now reads `isProfile3()` for health. A single vocabulary makes that kind of mix-up easier to spot.

The real risk is the mapping itself. Every flag is a plain boolean, so a swap compiles and then quietly connects the wrong profile. The A2DP branch must read `isProfile2()`, headset must read `isProfile1()`, and health must read `isProfile3()`. The constructor takes its booleans in the order a2dp, headset, health and stores them as profile2, profile1, profile3. That order does not match the numbering, so any code that builds these records from a cursor needs a careful look to confirm it passes the columns in that order. An unconfigured device must still be skipped before any profile is touched. The "down or different address" test stays as it is.

In the settings block, only the accessor names move to `getApp()` and `getDeviceConfigs()`. A missing activity entry throws at the first `get(...)`, and the existing catch ends the cycle before any notification, so that path stays the same. I have not confirmed that `getApp()` can never return null. If it can, `getPackageName()` would throw there, as it probably already did through `getLaunchConfig()`. I am not changing that here. The fields that receive `getDeviceConfigs()` must have the map type it returns, and the fragment's use of `.values()` suggests it is a map. Any other callers of the old names elsewhere still need a look.

A test should build a record with only the A2DP argument true and check that `isProfile2()` is true while `isProfile1()` and `isProfile3()` are false. It should do the same for headset-only and health-only records. At the service level, a configured A2DP-only device should trigger only the A2DP reconnect path, and an unconfigured device with every profile set should trigger none. A database round trip should confirm that a health-only device stores `Activity_Mapping_HEALTH` as 1 and `Activity_Mapping_HEADSET` as 0.